The expression evaluator has to be moved onto the calculator's new number type, and its built-in function codes need to line up with the function table the rest of the calculator now expects. Code 32 should give the square root and code 33 the cube root. Code 36 should give the base-2 logarithm and code 37 the natural logarithm. Codes 57 to 59 should round, floor and ceil. The sign function should leave zero as zero instead of turning it into one. Angle conversion must follow the current angle-mode setting. Until this is done, expressions either fail to evaluate or give wrong answers.

Today ExpressionNode uses the old number operations. For angles it calls multiplyInt and divideInt, and it reads CalcMode.angleUnit. Codes 16 and 34 use power. Codes 32 and 33 use powerOfTwo and powerOfTen. Code 36 is ln and code 37 is log2. Code 55 is absolute. Codes 57 to 59 are integerPart, fractionalPart and round. Codes 29 and 30 build a number from Evaluator.PI and Evaluator.E. All of this has to follow the new CalcNumber, which extends unnamed.Number and changes values in place. CalcNumber offers cbrt, reciprocal, round, floor, ceil and random, and its parent provides set, add and subtract. The angle setting is now CalcMode.angleMode, in line with the renamed CalcMode fields (xMin, yMax and so on) that GraphPainter already uses.

My plan is to follow the new API directly rather than add compatibility methods under the old names. Wrappers such as integerPart or powerOfTen would keep two vocabularies alive, and the function-code table is meant to map straight onto the new operations. So power becomes pow, absolute becomes abs, and the int overloads of multiply and divide replace the -Int variants. GraphPainter already calls divide and multiply with int arguments, so those overloads probably exist on Number, but I still need to check that they, along with pow, sqrt, abs, ln, log2 and log10, are really there. Codes 29 and 30 will read Evaluator.leftOperand and Evaluator.rightOperand. The reason for those names is unclear to me, so I need to look at what Evaluator keeps in those fields before relying on them.

The sign function needs care. It sets one when sign is 0 and minus one otherwise, and because zero has sign 0 it used to come out as one. I'll guard the assignment with a comparison against CalcNumber.ZERO. CalcNumber.equals compares sign, exponent and mantissa. fromDouble gives zero sign 0, exponent 0 and mantissa 0. It gives the same for negative zero, because -0.0 < 0 is false, so both zeros stay zero. NaN keeps exponent SPECIAL and does not equal ZERO, so it still falls through to one. That existing behaviour is not something I'm fixing here.

Rounding now means floor(x + 0.5), so halves go upward: -2.5 becomes -2, not -3. The root in code 34 still raises to the reciprocal, which now goes through pow. Log with a base, code 38, still divides ln(x) by ln(b). Anything outside this file that depends on the old code order of ln and log2, or of 57 to 59, such as key or menu mappings, probably has to move too.

Tests should cover these cases. In degree mode (angleMode 1), 90 converts to PI/2 and back. In gradian mode (angleMode 2), 100 converts to PI/2. Codes 32 and 33 on 9 and 27 both give 3. Code 36 on 8 gives 3 and code 37 on e gives 1. Code 55 on -4 gives 4. The sign function gives 0, 1 and -1 for zero, a positive and a negative input. Codes 57, 58 and 59 on 2.5 and -2.5 check the rounding direction. Code 34 with 8 and 3 gives 2.